The call code passes audio endpoints around as an unclearly named type, `E.e_2`. In the route logger it is even imported under the misleading alias `CallSessionSetup`, and the result is force-cast. Endpoints should use the Jetpack Telecom endpoint type consistently, so the code reads plainly and the compiler catches mismatches. Logging and routing behaviour must stay the same.

Today `RouteLogger` takes its endpoint as `E.e_2`, imported as `CallSessionSetup`, and its route as `AudioDeviceType` aliased to `CallRoute`. In mode 0 it casts `control.router` to `SuspendingRouteOpener` before calling `open`. Otherwise it casts to `DirectRouteOpener` and calls `openNow`. It then casts whatever comes back to `SessionResult` and logs its class's simple name. Both openers already declare `SessionResult` as their return type, so that final cast adds nothing. The router cast in mode 0 is probably redundant too, since `CallControl` documents `open(endpoint)` as answering a `SessionResult`. I still need to confirm how `router` is typed.

I'll switch the parameter to `CallEndpointCompat` and drop both aliases. The mode 0 branch will call `open` directly, and the result will be logged without the extra cast. The `DirectRouteOpener` branch keeps its cast. The same type has to flow through everywhere endpoints appear:
- both opener signatures
- `CallSetAdd` and `CallSetRemove`
- `CallControl`'s flows
- the Java route bridge and handler
- the session host's doc comment

The opaque `.m` accesses also change: on endpoints they become `.type`, and on `session.state` they go away. A test should pin down that mode 0 forwards the given endpoint to `open`, and that the log line still reads "route name -> label: ResultClass".